The GUI window draws three road-block preview images: the line, the corner and the degree-corner. They are placed at fixed offsets from the window's left and top edges, but they do not appear properly because the draw size given to the blit call is -1 in every dimension. Each image is 32x32 and should be drawn whole at its current position, moving with the window.

In the background render method, each of the three textures is bound through Minecraft's texture manager. `func_238463_a_` is then called with the window's `field_147003_i`/`field_147009_r` plus fixed offsets (45 across, and 109, 152 and 194 down), UV 0,0, and -1 for the width, height, texture width and texture height. A negative size cannot produce a sensible quad, and a texture size of -1 makes the UV division meaningless. The result is that the images are missing or garbled. The fix is to pass the real dimensions. The textures are 32x32 and should be drawn in full, so the width, height and both texture-size arguments all become 32.

I keep the positions, the UV origin of 0,0 and the blend enable/disable around the calls unchanged. I also rewrite the comment, which currently says the -1 arguments "are passed as they stand", so it states that each 32x32 image is drawn whole. If any of these PNGs is not actually 32x32, passing the wrong texture size would stretch or crop it, so the asset sizes still need a check. Rendering code like this is hard to unit test. The useful check is visual: open the GUI, confirm the three images are fully drawn at their offsets, and move the window to see that they follow it.